The provider interface used throughout our dependency-graph components (the push notification rules graph, the dashboard, repayment details, the currency sheet and others) is called `unique`. The name says nothing about what the type is. Anyone reading a field like `unique<Analytics> analyticsProvider` or a class that "implements unique" has to look up the interface to learn that it is just a provider with a `get()`. I want the interface to have a clear name that says it supplies graph dependencies, and every component to use that name. Runtime behaviour must stay exactly as it is.

Today every component graph stores its dependencies in fields typed as `unique<T>`, imported from package `o`. In this graph that covers MessageService, Analytics, ConfigService, NavigationService, Announce, RulesDataSource and Executor. The nested provider classes (AnalyticsProvider, AnnounceProvider, SlpReceiptListItemProvider, RawAttributesProvider, ExecutorProvider, PkixCrlUtilProvider, IdpScopesProvider) implement the raw `unique` interface. Each one holds only the CoreDependencies fingerprint model and asks it for the value on every `get()`. Nothing is wrong with that behaviour. The problem is purely readability: `unique` suggests something about identity or single instances, which is the opposite of these providers, since they never store what they return.

The fix is a rename of the interface to GraphProvider, applied everywhere it is referenced. I prefer that to the other options. Adding a well-named subinterface that extends `unique` would leave two types for one concept. Switching to a standard provider type would change the contract that the untyped CipherOutputStream entry point depends on, and that needs its own review. A straight rename keeps the method set and semantics identical, so the compiler can prove the change complete.

The rename has to reach the interface declaration in `o`, the import in each component file, every provider field and every `implements` clause. That includes IResultReceiverStubProxy, RepaymentDetailsComponent, DisplaysCollector and the remaining graphs. I'll leave the provider classes implementing the raw, unparameterised form as they do now. Tightening the generics is a separate change and could affect the CipherOutputStream path. The doc comment here still says CipherOutputStream "from unique" returns `get()`. Comments and strings that name the old type probably need a look too, though they don't affect compilation.

Edge cases are few but real. I need to confirm nothing else in package `o` is already named GraphProvider, or the rename will collide. Any reflection or keep rules that refer to the old name by string would also silently break, so those need a search. Wildcard imports could hide a reference the compiler resolves differently, so I'll check those as well.

For verification, the main guarantee is that the whole project compiles with no remaining reference to `unique`. A test should pin down that behaviour is unchanged. Each provider's `get()` should still delegate to the fingerprint model on every call, returning what `analytics()`, `navigationService()`, `messageService()` and the rest give back, with no caching. A mock model that counts calls across repeated `get()` invocations would capture that.